The import blocks in the listener interfaces in the listeners package are in an arbitrary order, and `events.EventListener` sits at the top, above the `event.bridge` imports. The imports should be in a consistent, alphabetical order so they are easier to scan and produce cleaner diffs.

The ad-events listener file imports `events.EventListener` first and then ten `event.bridge` classes (StateChangeEvent, RangeEvent, TrackEvent, AdStartEvent and so on) in no clear order. The cast and player listener files have the same problem. Nothing is wrong in behaviour. The order just makes the blocks hard to read and likely to reshuffle whenever someone edits them or lets an IDE reorganize imports.

I'll sort each block lexicographically by fully qualified name. That puts all the `event.bridge.*` entries in alphabetical order and moves `events.EventListener` to the end, since "event." sorts before "events.". I'm choosing a plain sort over grouping EventListener separately so that a standard IDE "organize imports" leaves the files unchanged. The import set stays exactly the same, with nothing added or dropped, and the code below the imports is untouched. So no test applies beyond confirming the files still compile.